The class comment on DaoDatabase says it is Room's database base class "under its short name". That is misleading, because the class name is not short. What is short are the member names DAOs call, and the comment never says what b, c, r and o do. The comment should list those calls so readers of DAO code can follow transaction handling.

The comment on DaoDatabase says it is RoomDatabase under its short name and that it hands on the calls DAOs make around queries and writes. It doesn't say which calls those are. The tracker field e is likewise described as "under its short name". The sibling wrappers (SharedDaoStatement, DaoQuery, DaoStatement, the entity adapters, the RxRoom wrapper) are getting the same treatment. Their comments are being reworded to talk about short member names, and they already list what each letter does, so this class should follow suit.

I'll rewrite the class comment to say that b checks the thread, c begins a transaction, r marks it successful and o ends it. Each is still handed on to androidx.room.RoomDatabase. The "short name" wording comes off e's comment, since e is just the invalidation tracker. Before finalising, I still need to check that the descriptions of b, c, r and o match their method bodies. The existing comment on the method after e calls its job assertNotSuspendingTransaction, which fits "checks the thread". No behaviour changes, so nothing needs testing beyond a normal compile.